The map review screen has fallen behind the shared components and the map-creation presenter it uses, so it no longer builds. The bottom sheet, the list item with the FAQ icon and the presenter lookup have all changed their parameters. The presenter has also replaced its single save call and its recreate call.

The screen should build again and keep its behaviour. Save and Edit must each be reported to the presenter as their own choice. Recreating a map must hide the sheet and run the caller's callback only once the map is actually deleted.

The screen gets its presenter through rememberPresenter with only the presenter type, passing map.id and a SpaceCreateMapParams. It opens a BottomSheetComponent using sheetModifier, sizes, expanded, cornerRadius and draggable. Both the Save and the Edit buttons pass viewModel::saveMap as their action and differ only in where onSuccess navigates. Recreate calls viewModel.recreateMap(), then sets showReviewMapBottomSheet to false, then calls onRecreateMapClick. The "map looks off" row is a ListItemIcon that takes leadingIcon, leadingIconContentDescription, body and borderTopDivider.

These shared APIs have been renamed. The same kind of renaming shows in the automations and robot health screens, for the different APIs they use. rememberPresenter now needs its params type given explicitly, which here is SpaceCreateMapParams?. The bottom sheet now takes modifier, sheetSizes, shape and isDragGestureEnabled. So I express the 8 dp corner radius as a RoundedCornerShape with only the top corners rounded, which is what a bottom sheet shows. The sheet no longer takes expanded. I am assuming its default is collapsed, the same as the old false, but that default still needs a look. ListItemIcon now takes painter, imageDescription and content, and it has no borderTopDivider. I need to check whether the top divider still comes from somewhere, or whether the row simply loses it.

On the presenter side there is no single saveMap any more. It has onSaveSelected and onEditSelected, so the presenter can tell the two intents apart. I pass each one into the existing save helper with the same scope, mapName and showSavingScreen wiring. Navigation stays in the onSuccess lambdas. I could have kept one action and branched inside the presenter on some flag, but the separate callbacks already match the button structure.

For recreate, I move the sequence into a deleteSelectedMap helper that takes the presenter, the sheet's visibility state and the callback. Rather than inlining the new presenter call in the composable lambda, the helper keeps the ordering rule in one named place. That rule is to delete first, and only then hide the sheet and call back. The inline comment is updated to say that the callback waits for the deletion, and that a failed delete leaves the sheet open and skips the callback. The helper still has to preserve exactly that: if the delete throws or reports failure, the sheet state must not change.

I also narrow log to private, since this file is meant to own its logging. That needs a search to confirm nothing outside the file calls this log. Tests should check three things. Save triggers onSaveSelected and then goToSpaceDetails with the current mapVersion and mapName. Edit triggers onEditSelected and then goToMapEditScreen. A successful recreate hides the sheet and calls onRecreateMapClick, while a failing delete leaves showReviewMapBottomSheet true and does not call the callback.